The footer click-tracking code no longer lines up with the analytics click-data model. The bottom-bar handlers and the bottom-banner handlers build click data with different parameter names for the same fields, and both pass a step or card number of 12. The footer CTA handlers should build click data the same way, with only a page or link name and a group or region.

In FooterStateHandler, each branch that tracks a footer CTA builds a MyAIEventCTA.EventCTA. Its EventClickData uses named arguments p_page_name = "Bottom Bar", cta_group = "Bottom Bar" and journeyStepNumber = 12, then goes to adobeUseCase.trackCta with the screenType. FooterInfoStateHandler builds the same class with linkName, linkRegion and cardNumber. Two sets of names for one constructor cannot both match its signature. So EventClickData is probably being reduced to two fields, and the numeric third value is going away. I plan to pass the two strings positionally and drop the 12 at all four call sites here. Positional arguments avoid tying these call sites to either naming scheme. Both values are the same "Bottom Bar" string, so argument order cannot swap the meaning at these sites.

Before I rely on that, I still need to check the current EventClickData declaration. It must take exactly two leading strings, and the old step or card number must not be required elsewhere. I also need to check whether any analytics report expects the 12 for the bottom bar. Other callers of EventClickData will need the same update. A test should capture the cta handed to trackCta for each footer action and assert that the click data carries "Bottom Bar" in both fields, with the same ctaType and screenType.